When a user picks a location from the disambiguation drawer to plan a route, callers must build the map-mode runnable themselves and queue it until the map fragment is ready. They should instead ask the main map behavior to start route planning from a point and event source.

Right now, after the drawer hides, LocationActionsViewModel converts the location with GeoUtils2.toPoint. It then calls mainMapBehavior.runWhenMapFragmentReady, passing a MapModeRunnable built from the behavior, AmpliEventSource.DISAMBIGUATION_DRAWER, the point and a trailing 0. Another caller builds the exact same runnable with the same event source. Every call site has to know the runnable class and that unexplained 0. I want them to call mainMapBehavior.startRoutePlanning(point, eventSource) and stop importing MapModeRunnable.

MainMapBehavior itself probably still needs a look. I need to confirm that startRoutePlanning keeps waiting for the map fragment the same way, instead of running right away on a map that isn't ready. It should also keep the same mode argument. A test should pin down two things. First, choosing the drawer's route action starts route planning at that point. Second, the event recorded is still DISAMBIGUATION_DRAWER.